The moves fragments cast every findViewById result explicitly, for example the RecyclerView for movesList and the facing_left and facing_right TextViews. Those casts are noise now that the lookup infers its type. I want them gone across the fragments so the view setup reads cleanly, with no change in behaviour.

In MovesFragment17, onCreateView gets movesList from rootView, and facing_left and facing_right from getActivity(), each with a cast to RecyclerView or TextView. The findViewById we build against is probably the generic form that returns T extends View, so the target type already fixes the result. That makes the casts redundant, and lint probably flags them. Dropping them leaves the same calls and the same checked cast at run time, so a wrong view type still fails with a ClassCastException. A missing id still gives null, and the existing comment about applyFacing failing on the first tap still holds.

The same pattern repeats in many fragments, including KitanaMovesFragment2, MovesFragment104, BasicMovesFragment7 and others. I will apply it everywhere rather than file by file, so the code stays consistent. Nothing new needs testing. A build plus the existing fragment and facing-toggle behaviour should confirm that nothing changed.